The phone selector tile binding can't be driven through the generic data-binding variable entry point. When layouts or adapters hand it the selected state, the enabled state or the view model by variable id, nothing is applied. The tile should then show the right state and data.

Right now PhoneSelectorTileBindingImpl has typed setters such as setSelected, setEnabled and setViewModel, plus an onFieldChange that reacts to observable fields. It has no override of setVariable, though. Any caller going through the generic path, like a recycler adapter or an include that binds by BR id, probably reaches a default that assigns nothing. So the tile keeps stale or empty values. The same gap shows up in many sibling binding classes, and they are getting the same treatment. I'll add setVariable to each one and route each variable id to its existing typed setter.

For this tile the ids are 87 for selected, 114 for enabled and 217 for the PhoneSelectorViewModel. Any other id returns false so callers can tell it went unhandled. I'm keeping a plain if/else chain that delegates to the existing setters rather than assigning fields directly, so rebind scheduling stays in one place. One edge case: casting a null to boolean for the selected or enabled ids would throw. That needs a look if any caller passes null. A test should bind each id and check the tile's state, and confirm that an unknown id returns false.